The image picker adapter's public members need renaming so callers can use the names they expect. The image list should be `imageList` and the click listener field `itemListener`. The callback interface should be `ImageSelectListener`, with `onClick()` fired after an image is removed with its delete button and `onItemClick(int index)` for taps on an image. Today the adapter still uses `items`, `listener`, and `OnImageActionListener` with `onItemRemoved`, so code written against the new names cannot use it. Behaviour must not change: same counts, add-button slot, deletion, dragging and swiping.

The adapter keeps its pictures in a public `items` list and exposes a public `listener` of type `OnImageActionListener`. That interface declares `onItemClick(int position)` and `onItemRemoved()`. `getItemCount` returns the list size once it reaches `maxCount`, and otherwise the size plus one for the trailing add button. `getItemViewType` marks only the position equal to the list size as the add slot. `onBindViewHolder` installs a `DeleteClickListener` on each image row and attaches `ItemClickListener2` only when a listener is already set. `onItemDismiss` and `onItemMove` edit the list directly. The only problem is naming: the rest of the app wants to reach these members as `imageList`, `itemListener` and `ImageSelectListener`, with the removal callback called `onClick()`.

I am doing a plain rename and not adding aliases or keeping both names. The fields are public and mutable, so two names for one list would invite one half of the code writing to a different list than the other half reads. The removal callback becomes `onClick()`, which says little about its purpose. I will add a doc comment saying it fires after an image is removed with its delete button, so implementers don't mistake it for a tap. The tap callback keeps its meaning and is renamed to `onItemClick(int index)`. None of the logic changes: the `maxCount` comparison, the add-slot test, the video-versus-image loading branch, and the `-1` (NO_POSITION) guard in the delete listener all stay as they are. `onItemDismiss` still neither calls the listener nor rebinds the rows after it, and I am deliberately not touching that here.

Everything that touches these members has to move with them. `DeleteClickListener` removes from the list, calls `notifyItemRemoved` and `notifyItemRangeChanged`, and then calls the removal callback once the list has shrunk. It needs the new field, type and method names. `ItemClickListener2` probably reads `listener` and calls `onItemClick`, so it still needs a look. Any class that implements the old interface must switch to `ImageSelectListener`, turn its `onItemRemoved` override into `onClick`, and assign to `itemListener`. I'll search the project for `OnImageActionListener`, `.items` and `.listener` on this adapter to find them.

A test should confirm the rename changed nothing. With `maxCount` at 3, two images should give a count of 3 with the add slot at index 2, and three images should give 3 with no add slot. A delete click should remove the entry, and `onClick()` should see the list already shortened. A delete click reported at position `-1` should do nothing. Tapping a bound image should reach `onItemClick` only if `itemListener` was set before binding. A swipe dismiss should not call `onClick()`.